The player theme screens build their full-width cards and their theme preview dialog through the project's own SizeModifiers wrapper. They do not use the standard Compose layout modifiers. Other screens are being moved off this wrapper. This file should follow the same idiom so that sizing reads the usual way. The rendered widths must stay exactly as they are now: full width for the cards and 95% for the dialog.

Today the three sizing sites in PlayerThemeUtils all go through SizeModifiers.fillMaxWidth with Modifier passed in explicitly. These are the card in the color-setting row, the card in the brightness badge, and the Dialogs.dialog wrapping the theme preview. The fractions are 1.0f, 1.0f and 0.95f. The same wrapper appears across the codebase under differing names; one other file calls it fillWidth. Related files are being moved to the standard androidx.compose.foundation.layout extensions, so this file should be consistent with them. I plan to import fillMaxWidth from androidx.compose.foundation.layout and call Modifier.fillMaxWidth(fraction) directly.

I keep the explicit fractions rather than relying on the default of 1.0f, which keeps the 0.95f dialog case obvious and the change mechanical. No size or height modifier with dp values appears in the parts of this file I'm changing. The dp import the other files need is therefore probably not required here, though I should check whether anything else in the file still uses SizeModifiers. The composable call arguments and group keys stay exactly as they are, so recomposition behaviour doesn't move. A test, or a screenshot check, should pin down that both cards still span the full width and the preview dialog stays at 95% of the available width.